Sizing in the speech bubble and several other screens reads the UI scale factor from the config, while the rest of the UI reads its scale from a different place. With two sources, bubble padding, wrap width, minimum width and pointer offsets can end up out of step with the screens around them, and any later change to scaling has to be made twice. Every screen should take its scale from the same single value. Layout at each scale (1, 2 and so on) should look exactly as it does today, only driven from one source.

The speech bubble multiplies almost every pixel constant by `Config.scale`. The static initializer sets `padding` to 13 times the scale and builds the three `FrameImage` corners with it. `setPosition` raises `posY` by 20 times the scale when `PlatformFlags.scaled` is on. `setText` starts with an 80-times-scale width, wraps text to that width less 25 times scale, then recomputes the width as the widest line plus 25 times scale, with a floor of 30 times scale. `draw` takes a local `scale` from the same field and drops it to 1 on the main panel in scaled, high-res or landscape mode. It then shifts the frame up by a fixed 2 times scale and the pointer by 3 times scale, both read straight from the global.

The screens beside it, including `SettingsMenu`, `ReadingPage` and `MessageBox`, use the same pattern, and the menu screen also keeps a scale value. I want one owner so the value can't drift. I'll point everything at `MenuScreen.scale` and stop reading `Config.scale` here. I could keep `Config.scale` and mirror it, but then there are still two fields to set and keep in sync. I could also pass scale into `SpeechBubble` as an argument, but that changes every caller and the static initializer has no caller to receive one. A straight swap of the field being read keeps all the arithmetic the same, so layouts stay pixel-identical as long as the two values already agreed.

The edge case I care about is timing. `padding` and the frame images are fixed once, when the class loads. If the menu screen's scale is assigned after something first touches `SpeechBubble`, the corners get sized at a stale value and never correct themselves. `Config.scale` had the same exposure, but I still need to check where the menu scale is assigned and make sure it happens before any bubble, settings or reading page is built. The same goes for `ReadingPage`, which sets its static page width and height from scale, and for `MessageBox`, which sets its static `lineHeight`.

In `draw`, only the local `scale` collapses to 1 in the special main-panel modes. The 2-times and 3-times offsets keep using the global, so at scale 2 those offsets stay at 4 and 6 pixels even when positions are already in screen pixels. I'm leaving that split as it is and only swapping the source.

Beyond this file, the other screens need the same swap. That covers the settings menu's 40-by-40 arrow hit boxes, the reading page's sizing, bullets, indents and close box, and the message box's line height, wrap width and clip rect. `ReadingPage` now calls `ChatSession`'s `paint` instead of `paintScreen`, so that method name has to match on the `ChatSession` side. After that, a project-wide search for remaining `Config.scale` reads shows whether anything still uses the old field and whether it can go.

A test should set the scale to 1 and then 2 and check that `padding` is 13 times scale. It should check that a long string wraps at 55 times scale, that a short string's bubble width never drops below 30 times scale, and that a one-line bubble comes out at exactly twice padding, as the comment in `setText` says. Drawing should put the kind-0 pointer 3 times scale left of the scaled `posX`. In the main-panel modes, positions should not be multiplied while the fixed offsets still are.